TabFragmentAdapter2 extends a base class with an unclear name and overrides methods called m, c and e. That makes the adapter hard to read and hard to match to the pager API. It should use the standard FragmentStatePagerAdapter naming, with no change in behaviour.

Today TabFragmentAdapter2 extends androidx.fragment.app.h2 and overrides m(int), c() and e(int). m returns fragments.get(position), c returns fragments.size(), and e returns titles.get(position). The names tell a reader nothing. The comment about the count also points at "e", which is confusing. The intent is clearly a FragmentStatePagerAdapter with getItem, getCount and getPageTitle. I'm switching the superclass to FragmentStatePagerAdapter and renaming the three overrides to match. I'm keeping the @NonNull and @Nullable annotations and the method bodies as they are.

I'm not adding any guard for titles being shorter than fragments. The existing comment already documents that constraint, and this change is meant to be a pure rename. Other code that calls m, c or e directly, or that refers to h2, probably needs to be updated as well, so I'll search the project for those names. A test should check that getCount equals the number of fragments, and that getItem and getPageTitle return the entries at the same index.